BaseViewModel declares its disposable container, and the protected compositeDisposable accessor that subclasses use, with the opaque type l9.a_2. Readers cannot tell what it is or which library it comes from. It should name the RxJava CompositeDisposable directly, consistent with the fragment and activity base classes.

At present BaseViewModel creates its private disposables field with l9.a_2() and exposes it through a protected compositeDisposable getter typed as l9.a_2. What that type is stays unclear from its name. The related code around it uses it the way a CompositeDisposable is used: BaseFragment, BaseActivity, CryptoDepositViewModel and the Java widgets all hold one and add subscriptions to it. So I am replacing the type with the fully qualified io.reactivex.disposables.CompositeDisposable. I am not adding an import, to match how the sibling base classes are written.

This only makes sense if l9.a_2 really is that class. If it is not, subclasses that read compositeDisposable would break at compile time. I still need to check every subclass and every call site of compositeDisposable against the new type. The onCleared override keeps disposing it and then calls super, and nothing else about its behaviour changes. Compiling the whole project is the main check. A small test could confirm that clearing the view model disposes any subscription that was added.